On the Sejam account change code screen, entering a wrong code does not show the bank's error message, so the user can't tell why the confirmation failed. The bank's message should appear in an error dialog, and the code screen should stay open so the user can try again.

In onResume, SejamChangeAccountOtpFragment first clears failureMessage observers for both the activity and itself, then observes failureMessage with ::showFailure on viewLifecycleOwner. The bank's rejection of a wrong code (3445) probably comes back through changeSejamTuckState rather than failureMessage, so no dialog appears. That odd name is unclear, but it seems to be where this flow reports its result. I'll switch the observer to changeSejamTuckState and keep the same clearing of both owners first, so that coming back to the screen does not stack a second observer. I still need to check that showFailure takes what that LiveData emits, and that the OTP flow doesn't depend on failureMessage anywhere else.

The test opens the profile settings graph, goes to ChangeSejamAccountFragment, and presses the primary button. On the code screen it waits for the server to issue a code, then types a code that is sure to differ from it. It should wait for the dialog title to match error_dialog_title, check that the message view shows "The code is wrong", and assert the fragment is still resumed.